The exam report download test checks "my downloads" by calling the SQLite helper's exam-report media query directly. That proves the database row exists, but it does not prove a user would see the file. If the downloads screen failed to load or show the report, the test would still pass. The test should open the downloads screen the way a user does and check that the downloaded report's file name shows up in its list. That gives real end-to-end coverage for report downloads.

At the moment, ExamReportListActivityTest checks the downloaded PDF's bytes against the stub file. It then gets `AppRennonor.getSqliteHelper(201L).mOpenHelper.getExamReportMediaPaths()` and asserts the media path and file name of the first `MediaDetails`. The inline comment says this is "what my downloads lists", but that is only an assumption about how the screen gets its data. The query is tested, not MyDownloadsActivity. A bug in the activity's loading, its adapter or its binding would not be caught.

I plan to build MyDownloadsActivity with Robolectric and find its `mediaRecyclerView`. I will wait until the adapter holds two items: the entries are probably grouped under a day header, so the report should sit at position 1. In Robolectric, RecyclerView only creates view holders after measure and layout, so I will call `measure(0, 0)` and `layout` with fixed bounds before `findViewHolderForAdapterPosition(1)`. Then I read `txtFileName` and compare it to "Report_301_1_2_0.pdf".

I drop the media-path assertion because the row probably does not show the path; the byte comparison still checks the file on disk. The imports for AppRennonor, MediaDetails and ArrayList become unused and go. The `waitFor` on item count deals with loading that may be asynchronous. If two is the wrong count, for example because the header is missing or other media is present, the test will time out instead of reading the wrong row. Fixing the position at 1 pins down the header-then-item layout. Separately, the StartApp helper now fires the page callbacks when the app's WebViewClient takes over a URL and loads that same URL itself. That is probably needed for the download flow before this check is reached.